The attach-email step-two presenter no longer matches the shared presenter and model APIs used across the account-settings screens. Its action-list arguments, its error-message call and its subscription cleanup should follow the same conventions as the sibling presenters, so the module stays consistent and keeps building.

Today AttachEmailStepTwoPresenter builds its next and cancel actions with a `titleRes` argument. It passes `selectedPosition = 1L` to showActions, turns errors into text with `errorMessageResolver.resolveMessage`, and keeps the subscription alive through `.also { addDisposable(it) }`. The shared pieces have been renamed: AccountSettingsChangeAction now takes `titleResId`, showActions takes `lastSelectedActionId`, the resolver exposes `getErrorMessage`, and presenters tie cleanup to the lifecycle with `.disposeOnDestroy()`. ChangeEmailByPasswordPresenter, AttachPhoneStepTwoPresenter and ChangePhoneStepOnePresenter move to the same calls. I am aligning with them rather than keeping local wrappers, because a second pattern in one module only invites drift.

The values stay the same. The action IDs, the string resources and the 1L selection are unchanged, and the success branch still picks between navigating and showing the "in use" error. The incorrect-input branch is also unchanged. One thing to check: whether `getErrorMessage` formats text the way `resolveMessage` did. A test should confirm that a failed request still shows a message and that the subscription is disposed when the presenter is destroyed.